On the seat map, the seats of one cabin row do not reliably end up on the same line of the grid; seats from a row can wrap onto the next line, so the map no longer looks like the cabin. Every cabin row should sit on a single grid line so passengers pick seats from an accurate layout.

Today DefaultSeatSelectionView builds a GridLayoutManager with seatMapHelper.columnSize spans and an inline SpanSizeLookup. It gives aisles and free spaces 1 span and everything else 2, based on SeatMapHelper's isAisleColumn and isFreeColumn. The whole scheme only works if each row's spans add up exactly to columnSize. The old comment's example is 6 seats and 1 aisle making 13. Whenever that sum doesn't hold for the actual items in a row, the layout wraps and a row spills across lines. I'd rather move the span logic into a dedicated SeatMapSpanSizeLookup that takes the helper. The view then just assigns it, and the two position helpers can go from SeatMapHelper. Whether the new lookup still needs other helper methods, and how it treats a row whose items don't fit, still needs a look.

The test should pin the visible result rather than the span arithmetic. In SeatSelectionTest, once the adapter is set, I cast the list's layout manager to GridLayoutManager. I then ask its span size lookup, via getSpanGroupIndex, for the group index of 5A and assert that 5B through 5F share it. The seat label in each assertion message makes a failure easy to read.